The media_play event in the audio playback service still goes through the old EventTracker entry point. Other analytics call sites are moving to the single AnalyseManager facade. This one should report the same way so that tracking is consistent across the app.

When playback starts, the service builds a map with album_id and id, taken from the current item's program_id, and sends it with EventTracker.getInstance().track("media_play", param). Elsewhere, analytics calls go through EventTracker, CommonAnalyse, getTracker() and several method names, and they are being brought onto AnalyseManager.getInstance().trackEvent(name, map). This service still uses the old path, so it should follow. The fix is to swap the import for AnalyseManager and call trackEvent with the same name and map. The payload, its place before the play-URL check, and the comment there all stay as they are.

Some other call sites need a second location argument or a click variant. This one does not: a plain named event with a map matches the two-argument trackEvent. I should also check that the old EventTracker import is not used anywhere else in this file. A test should confirm that media_play is still recorded with album_id and id, including when the item has no play URL.